In the in-app web page viewer, any hardware key press that isn't handled for back navigation closes the screen, e.g. volume or menu keys. Followed links can also load twice. Only the Back key should leave the screen; other keys should behave normally. Tapped links should open once inside the view.

In the activity's onKeyDown, if the WebView can go back on a Back press, it calls wv.goBack() and returns true. Otherwise it calls finish() with the push_right transition no matter which key was pressed. So volume, menu or any other key that reaches this handler quits the activity. The fix is to finish only when keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown, so the system keeps its default handling. I'm keeping the existing false return for the Back case, since it is not what's causing the bug.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns the superclass result. That result probably lets the WebView load the same URL again. Returning true tells the WebView the load is already handled, so the link opens once, inside the view. Tests should check three things. Volume keys leave the activity open. Back still steps back through history before it closes the screen. A tapped link loads in the same WebView, once.